Solo reading ("self_read") has a rewind that sends the reader back to an earlier line of the poem, but nothing checks how it behaves. If it breaks, a reader could be left with audio for lines they chose to re-read, a cursor or highlight on the wrong line, or a jump forward past lines never recorded. A regression test should pin the expected result. The recording is cut back to just before the chosen line, and the cursor and highlight land on it. A later request for a line ahead of the cursor does nothing, and solo mode makes no backend calls.

The CoReadingViewModel already has `rewindToLine`, which returns a job I can join, and `debugSetActiveSession`, which lets a test seed a session without a network round trip. The existing tests in this class cover the shared modes: they check the `read_to_partner` and `together_read` start bodies and the `x-pelvania-relationship-space-id` header. The solo path has no test. So this work adds a test only; the production code stays as it is.

I will seed a `self_read` session over a four-line poem with the cursor at 3 and two segments. The first covers line 0 only. The second spans lines 1 to 3, so it straddles the rewind point. Rewinding to line 2 is the interesting case. The first segment should stay as it is. The second should be trimmed to end at line 1, not dropped whole, because lines 1 and earlier were really recorded. After that, both `cursorLineIndex` and `highlightedLineIndex` should be 2. Then I rewind to 3, which is ahead of the new cursor. Rewind must never move forward, since that would skip lines that now have no audio. So the state after that call should match the state after the first rewind, and I assert only on that final state.

Solo reading has no partner to sync with, so I also assert that `backend.requests` stays empty. That catches any change that starts posting rewinds to the server in this mode. For the segment fixture I build `NativeCoReadingSegment` positionally with a fixed duration, MIME type and timestamp. Only the start and end indices matter to the test.